The task-complete screen's presenter no longer matches the current shape of its collaborators. The string provider's success title and the boolean conversion of task flags are reached in ways that no longer fit. It should build again and behave exactly as before.

Right now the presenter lazily turns `arguments.task.isCheckRequired` and `arguments.task.isAnswersLimitReached` into Booleans through a free `toBoolean(...)` call. In the warning branch it reads `stringProvider.successTitle` as a property. Related code across the module is changing as well. View titles and subtitles go through setter calls instead of property assignment. `TaskHolder` assigns `stringProvider` as a property. `TaskProcessPresenterOnSendClickClosure3x3x3` now takes a `Map<Int, Answer>` and a nullable `isGpsError` flag. So this presenter has to follow suit, or it won't compile.

I'll call `.toBoolean()` directly on each task field, and I'll call `getSuccessTitle()` on the provider as a function, since it's probably declared as a function now and not a property. I'll keep the lazy initialisation, because arguments only exist after attach. The null handling needs a check. If these task fields are nullable, the receiver-style `toBoolean` has to map null to false just as the old helper did, or the warning and limit branches could flip. The `answersLimitType ?: ""` fallback stays as it is. A test should attach the presenter with true, false and null flags and check which title, image and retry-button calls reach the view.